The ECPM stats store decides whether its cached value is older than 24 hours by measuring from the user's first activation time, not from when the value was cached. After day one everything looks expired. Expiry should follow the cached record's own age.

In both the reporting path and the expiry check, `EcpmStatsStore` reads `cachedDate` from `umengService.getFirstActiveTime()`. It then treats the data as stale when `currentTime - cachedDate > 86400000`. First activation is a fixed point in the past, so after the first day that condition always holds. The "only report a changed value within 24 hours" rule then stops meaning anything, and the cache is always treated as over 24 hours old.

I will read the value from the `UserService` accessor that tracks the cache, `getCacheSize()`, in both places so they stay consistent. Its name is unclear for a timestamp. I still need to confirm that it returns epoch milliseconds in the same unit as `System.currentTimeMillis()`, and that `UserService` and its implementations provide it. I also need to decide what a value of zero means when nothing is cached yet. A test should pin down both cases: a value cached less than 24 hours ago counts as fresh, and one cached more than 24 hours ago counts as expired.